The currency/language list screen keeps a map from section name to header row position, described as what setSelection receives. Both list builders fill it, but it appears never to be read. I want this dead state gone so the section index logic is easier to follow, while letter-index scrolling keeps working as before.

Right now, while building currencyRows and languageRows, each time a new sectionName starts the code adds a header row and also puts sectionName → sectionStartPosition into letterPositions. Its comment says the value is what setSelection receives, but as far as I can tell nothing looks it up. The index scroll probably works from letters and sectionCount instead, though I'll confirm with a usage search before deleting. Both builders also write into the same map, so a language section could overwrite a currency entry with the same name. That is one more reason not to start relying on it.

One option is to wire the map into the index handler. But that would add a second source of truth for positions, which is the opposite of the cleanup I want. So I'm removing the field, its two put calls, and the now-unused HashMap import. I'll leave the sectionStartPosition bookkeeping untouched, since the comments tie it to the header placement and it may feed other logic; that still needs a look. A check should confirm that tapping an index letter still scrolls to the matching header in both the currency and the language lists.